The toolbar search test sits inside HomeTest, which is meant to cover the home screen's category tabs and pages. Search is a separate feature and should have its own test class. That way home-screen tests and search tests can be read, run and maintained apart, and each stays focused.

HomeTest currently holds toolbarSearchShowsTheCategoryAsked next to the tab tests. It signs up a fresh user and opens the main screen through openMain. It waits for the search item to be visible and for a "print" tab. Then it checks two things: submitting an unknown query leaves the selected tab unchanged, and submitting "Print" selects the print tab and shows flyer, poster and business card. Nothing in the test is wrong. It simply sits in a class whose subject is the home tabs.

I'll move the test unchanged into its own class under the same runner, AppRunner. I'll reuse HomeTest's openMain and texts through static imports rather than copying them, so those helpers have to stay accessible to other classes. The assertions keep pinning the same two behaviours. Afterwards, HomeTest's imports need a look, since View or assertEquals may no longer be used there.